The connection manager is switching from its old device store to the connected-device registry. The registry's method names do not match what the manager and the rest of the connection code call: looking up a per-device service, listing profiles, and checking whether an address is registered. Its public names need to line up so callers can use it directly, with no change in behaviour.

Right now `ConnectedDeviceRegistry` exposes `getProfiles(long unitId)`, `getConnectedProfiles()`, `isConnected(String)` and `getAdapter(String, Class<T>)`. `ConnectionManager` is about to hold a `ConnectedDeviceRegistry` and call `getService(...)` on it in `forget`, so `getAdapter` becomes `getService`. I also want the no-argument listing to be plain `getProfiles()`. That name is taken by the unit-id overload, so I rename that one first, to `getProfilesByType`. The name fits the `unitId` parameter only loosely, but it keeps the two apart. `isConnected` becomes `contains`.

The method bodies stay as they are. `contains` still returns false for a device that is registered but reports itself disconnected, and `getProfiles()` still builds a new list on each call. `getService` still returns null for an empty address. The registry implements `DeviceService`, so I need to check that the interface's declarations match the new names. I also need to find every caller of the old names and update it, including what `getPairingStore()` now hands out. The manager also calls `unregister` on the registry, so I need to confirm that method exists.

A test should pin down three things. `contains` must return false for both an unknown address and a registered device that reports itself disconnected. `getProfiles()` must return a copy, so changing it leaves the registry alone. `getService` must return null for an empty address.